Reading a command-255 variable such as nBon sends one tab field too many: the frame ends "nBon\t\t\t" where the device expects "nBon\t\t" (name, index, then the end). Reads should put exactly the fields the protocol defines on the wire, so devices parse them correctly.

Command255Read currently calls send(255, 0, 0, name.name(), index, ""). The trailing empty string seems to be a leftover from copying Command255Write, where that slot carries the value. send probably tab-terminates every parameter, so the extra "" turns into a third tab. A read only needs the name and the index. The fix is to drop that last argument. I don't want to pad or trim inside send, because write frames and other commands rely on send serializing every parameter it is given. Changing only the read call keeps the fix narrow.

The unit test records the frames that go out and currently expects "35:0\t0\tnBon\t\t\t", so the buggy layout is pinned. It has to expect "35:0\t0\tnBon\t\t", an empty index followed by its terminator. The header write frame "34:0\t0\tHeader\t2\tShop\t" stays as it is. It is worth checking with the new UI tests that header and footer reads still come back correctly.